When a coroutine running an AuthClient request is cancelled, the cancellation is caught by the generic exception handler. It is logged as an error and turned into an UnknownError result. Cancellation should propagate normally so callers stop cleanly and logs are not filled with spurious errors.

AuthClient's request methods are probably suspend functions, since they use Ktor's client and bodyAsText. Each has a chain of specific catches, for example one that returns SerializationError. At the end of each chain is a catch-all for Exception that logs through Logger.e and returns UnknownError. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, the catch-all swallows the exception. The coroutine then resumes as if the call simply failed, which breaks structured cancellation and records a false error.

The fix is to rethrow CancellationException at the top of both catch-all blocks, before anything is logged. I could add a separate catch clause for it above the catch-all. But a check-and-rethrow inside the existing block keeps the "catch-all stays last" comment true and changes the two methods the least. I import the exception from kotlin.coroutines.cancellation. A test should cancel a job during a pending request and assert that the call throws CancellationException rather than returning UnknownError. A second test should check that an unrelated exception still maps to UnknownError.